The plugin has chat-handling behaviour written as a listener class, but it never takes effect on the server because nothing hooks it into Bukkit's event system. Chat events should reach it, just as join, quit and death events already reach their handlers.

In onEnable, Main takes the plugin manager and registers JoinListener, QuitListener and DeathListener through pm.registerEvents, each with the plugin instance. The ChatListener class in the listener package is never imported or registered, so Bukkit does not know about it and its handlers never run. That is the whole cause. A class that implements Listener does nothing on its own.

The fix follows the existing pattern: import ChatListener and add one more pm.registerEvents call next to the others, passing this. I'm keeping all registrations in Main rather than having the listener register itself, so they stay in one place. I should check that ChatListener implements Listener, that its handler methods carry @EventHandler, and that it has a no-arg constructor like the others, because that is how it is constructed here. A manual test is to load the plugin, send a chat message and confirm the listener's behaviour appears. It should also confirm that join, quit and death handling still work as before.